Names in the favorite puzzle screen are misleading. The stored options menu is called `menu2`, which says nothing about its role. The method that restarts the current favorite's puzzle is called `updateAdBanner`, though it has nothing to do with ads. Readers of the rename task, the load task and the tests are misled. The names should say what these things actually are, with no change in behaviour.

`FavoritePuzzleFragment` keeps the menu passed to its options-menu setup in a field named `menu2`. `onHidden` and `RenameTask` later use it to enable or disable the prev and next items and to show or hide give-up and replay. The name is unclear, and nothing suggests a "menu1". I'm renaming it `optionsMenu`, which matches what it holds. In `RenameTask` this touches the post-rename block, which enables prev and next based on `previousId`/`nextId` being -1, and the pre-rename block, which disables both. I'm also updating the comment that says the field must be non-null. The logic stays exactly as it is.

The method `updateAdBanner` takes `favoritePuzzle.puzzle`, resets `moveIndex` to -1 and calls `startPuzzle`, so it is really a restart. I'm renaming it `restartPuzzle`. That means updating the replay case in the options handler and the call and comment in `LoadPuzzleTask`. The favourites test reads the menu field directly, so it needs the new name too. No new test is required: the existing one, which checks that next is enabled and prev is not after a rename, should pass unchanged once it compiles. A project-wide search should confirm that no other references remain.